Run-status responses are being written into the same stored slot as the cloud's home-list JSON, so the cached home list ends up overwritten by run-status data. Run status should be kept separately so the home list survives for the next start.

Right now handleRunStatusResponse serializes the response with Gson and passes it to AlarmRequestBuilder.saveUserDataJson. That writes the "user_data_json" preference, which is the same call fetchLocations uses for the location JSON. Whichever response lands last wins, so the cached home list can hold a run-status payload instead. The preferences already have a DEVICES_RUN_STATUS key with a getter reading it, but nothing here writes to it. So the fix is to give AlarmRequestBuilder a setter for that key and call it from handleRunStatusResponse.

I'd rather not tag one shared blob with its type. That keeps the mixed meaning and would force every reader to sort it out. I'll narrow the saveUserDataJson doc to the home list and fix the method comment here to match. Whatever reads run status at startup probably still needs a look, in case it was reading the user-data key. A test should check that a run-status response fills DEVICES_RUN_STATUS and leaves "user_data_json" as it was, whether fromWC is true or false.